The code in DataFactoryImpl that reads "port" annotation lines uses lambda-based map methods, which probably do not fit the Java language level the plugin must build against. The parsing should build on that level and still produce exactly the same nested port map.

Today each split line whose first field is "port" and that has more than four fields goes into operatorPorts through a chain of computeIfAbsent calls with lambdas. The nesting is operator (f[1]), then f[2], then f[3], ending in a list that gets f[4] appended. "label" lines with more than three fields go into labels. Lines that are too short are ignored. The only problem is the lambda syntax and the Java 8 Map default method, which probably break the build on the older language level this code has to support. The logic itself is correct.

I will spell out each level as get, a null check, create-and-put, and then descend. That keeps the same three-level structure and the same insertion order. A plain get treats a missing key and a null value the same way, and computeIfAbsent does too, so nothing changes at the edges. I won't switch to a different map shape or a helper type, because that would spread to every reader of operatorPorts. A test should check that several port lines for the same operator, property and type add names in order to one list, that different keys get separate maps, and that short lines are still skipped. I should also look for other lambdas elsewhere in the project.